MainActivity still extends a base activity called `zx` and sends ringtone-picker results to a class called `o2`. Neither name says what the class does, so the activity's result handling and its parent are hard to follow. It should read as a component activity that routes results to the ringtone picker launcher, with the same behaviour as now.

Right now onActivityResult first offers the result to FileLauncher. If FileLauncher declines, it offers it to o2, and only if both decline does it call super. o2 is the ringtone picker: it starts the system picker with its own request code and hands the picked Uri, or null on cancel, to a pending callback. So I'll give the activity a readable base, ComponentActivity, and route results to RingtonePickerLauncher. The two-step check and the fall-through to super keep the same order.

This is a rename only. A wrapper or adapter would add indirection for no gain. CrashReportActivity and other users of the old names have to move too, and the test helpers' composer type changes as well. A test should start the picker, feed back a result with the launcher's request code and check that the callback gets the Uri. It should also feed back a different request code and check that the result falls through to super.